The kick-out handling is only covered for the case of the same user logging in on another phone. Nothing checks that a session notice meant for a different account leaves this session alone, or that a password change made elsewhere logs the user out whatever account the notice names. Both rules matter: users should never be thrown out by someone else's notice, and a changed password must always end the session and return to the login screen.

The existing test logs in to the main screen, triggers the J40 kick-out from another session, and expects the app to end on the login screen. I want a second test in the same class that drives `IXTradeDataHandlerManager.getIntance().parseUserKickOut` directly with command 0x130C and a hand-built `proto_user_kickout`, so no second connection is needed. The first notice uses type 2, account id 99999 (probably not the logged-in account) and kickout type 0. I expect no dialog, and I wait only 1000 ms for it since I am proving an absence. The second notice uses type 1, the same foreign account id, and kickout type 1, which I take to be the password-change case. That must produce a dialog within 5000 ms.

The test should pin down the dialog's `tv_content` text, which must equal `R.string.change_password_tickout`. That tells me the password-change path ran, not some generic kick message. Clicking `tv_positive` must then lead to `IxLoginActivity`. For the text check I need `TextView`, and for the negative case I need `assertFalse`. I still need to look at the handler to confirm it compares the notice's account id with the current one and skips that comparison for password changes. If it doesn't, the handler needs fixing rather than the test. One ordering risk: if the ignored notice were slow rather than dropped, a late dialog could be mistaken for the second one. The text assertion guards against that.